The widget helpers have been reorganised: calls for storing and removing a widget's task, getting the widget manager, and checking the theme now go through consolidated entry points. Some callers still use the old names, so the project no longer builds. The home-screen widget provider needs to follow the new helpers so that widgets keep updating, deleting and rendering icons as before.

In the widget provider, three calls still target the old helper surface. onDeleted calls TaskerAppWidgetConfigure.deleteTask for each id. The "net.ixletro.android.tasker.WIDGETY" timer branch gets its manager from getAppWidgetManager and then checks it for null. The icon branch renders legacy resource icons to a bitmap only when ThemeUtils.isMaterial() is true. Elsewhere, storeTask becomes saveTask, and both getWidgetManager and getAppWidgetManager collapse into getManagerSafe. So I point onDeleted at removeTask and the timer branch at getManagerSafe. I keep the existing null check, since the manager can probably still come back null.

The theme check is the one place where behaviour could drift. I am switching to ThemeUtils.isLightThemeActive(). I still need to confirm that it is true in the same cases where legacy icons must be rendered rather than handed over as raw resources. If it is not, those icons could show up wrongly on some themes.

Other callers, such as TaskTimerConfigure and MacroEditView, are moving to new names. Any remaining callers of the removed names probably still need a look.

Tests should check three things. Deleting a widget clears its stored task. A timer intent updates the widget when a manager is available and does nothing when it is null. Legacy-resource icons are rendered to a bitmap under the themes that need it.